The settings screen's scan section still calls the BLE scan helpers by unclear short names, one for Android 12 and later and one for earlier versions. Readers cannot tell which gate runs on which version. Each call should name what it shows, with behavior unchanged.

In SettingsContent, the composable picks a branch on atLeastApi31. On Android 12 and later it calls BleUiUtils.p, and on older versions it calls BleScreenContent.C. Each call sits inside its own group (b0 with a fixed key, closed by s(false)) and passes viewModel, context, the composer and 72. The names p and C say nothing about what they draw. The helpers are being given descriptive names. ScanPermissionContent gates on the Bluetooth scan and connect permissions, and ScanContent gates on the fine location permission. Both then check location and Bluetooth state through a shared scanGate. So this call site has to switch to the new names.

I am keeping the call shape the same: the same arguments, the `changed` value of 72, and the group keys 1882577266 and 1882577383. That way composition identity and recomposition do not shift. I am not inlining scanGate here, because the version-specific permission list belongs with the helpers. Any other callers of p or C probably need the same rename, so they still need a look. A test should confirm that API 31+ requests the Bluetooth permissions and that older APIs request location.